The Rx chains in this dashboard action, and in similar chains elsewhere, call scheduler operators through the opaque single-letter names `l` and `g`. That makes it hard to see which work runs on a background scheduler and which result comes back on the main thread. They should read as the standard RxJava operators, with behaviour unchanged.

Right now the user-detail load wraps `callableTask` in a `SingleFromCallable` and calls `.l(Bk.e_2.a)`. It then flat-maps twice, calls `.l(Bk.e_2.b)` and then `.g(kk.b_2.a())`, and wraps the result in `SingleDoOnSubscribe`. The results are typed `Single` and `SingleObserveOn`, and the call order matches subscribeOn and observeOn. So `l` is almost certainly `subscribeOn` and `g` is `observeOn`, with `kk.b_2.a()` as the main-thread scheduler. I'm using the real RxJava names rather than a local wrapper, because the types are already the rxjava3 ones.

This change should not touch behaviour. The schedulers (`Bk.e_2.a`, `Bk.e_2.b`, `kk.b_2.a()`) and their order stay the same, including the second subscribeOn after the flatMaps. The same rename has to happen at every other call site, such as the login chain, database creation, the print factory's return type, and the invoice, attachment and outstanding view models. Otherwise some calls are left on the old names. A test should check that the callable runs off the main thread and that `UserDetailObserver` receives its result on the main scheduler.